The video picker has three problems. When loading the media list fails, the screen just stays as it was instead of showing the empty state. In multi-select mode, tapping a video that is already picked adds it a second time; it should unselect it instead. Filtering by type also lets the wrong videos through or drops valid ones, so the list does not match the configured formats.

Right now the load subscriber's `onError` does nothing, so a failed query leaves the view stuck. Calling `view.showEmpty()` there gives the user a clear state. In `toggleSelect`, the code always sets `selectIndex = 1`, clears `selectedList` when `selectConfig.count == 1`, and appends. The comment even admits that a double tap adds the item twice. I want a second tap to act as a toggle when count is not 1: if `selectedList.remove(info)` succeeds, I reset `selectIndex` to 0. Otherwise I select as before. Single-select keeps its replace behaviour, so tapping the current pick there leaves it picked. `remove` depends on how `MediaInfo` equality works, and that still needs a look. `showPreviewItem` is still called in both branches so the UI refreshes.

In the filter loop, the second condition turns the configured `type` into an extension and compares it with `mimeTypes[i]`. That test does not involve the media item at all, so any item passes whenever the config pair agrees. The extension has to come from `info.mimeType`. I keep the `!type.isEmpty()` guard. Tests should cover a double tap in multi-select leaving the list empty with index 0, single-select replacement, and an item whose MIME type maps to a non-matching extension being excluded.